The launcher update flow still relies on the old app-local dialog, analytics and widget helpers, while the rest of the update and settings code is moving to the shared company libraries. The progress dialog, the "new version found" install prompt, the download prompt and the install/download event reporting for events 100301 and 100302 should all go through the same shared dialog, event-reporting and dialog-widget components that the other update delegate and the settings screens use. Users should see the same prompts and the same events should still be recorded. The old helpers can then be retired without breaking updates.

Today LauncherDownloadDelegate does its UI and tracking through three app-local helpers. It builds the progress dialog with AlertDialogBuilder.newSkinBuilder and the "file already downloaded" install prompt with AlertDialogBuilder.newCopycatBuilder. When the APK is not cached and the download is not started directly, it shows the custom download dialog through DialogUtils.createDialog. It reports the install tap as "100301" and the download tap as "100302" through Analytics.logEvent. The same helpers are being replaced elsewhere: BasicDownloadDelegate, AboutActivity and the settings fragments now use SkinAlertDialogFactory, EventManager and ToastManager. This class is one of the remaining callers that keeps the old packages alive.

This is a one-to-one swap at each call site, not a rework of the flow. SkinAlertDialogFactory.createBuilder and createCopycatBuilder still return the SkinAlertDialogBuilder and CopycatAlertDialogBuilder types the code already declares, so setPriority(Integer.MAX_VALUE), the title, the message and the button wiring stay as they are. EventManager.onEvent takes the same activity and event-id pair, so the ids "100301" and "100302" carry over unchanged. I could have kept a thin local wrapper around the new APIs, but the sibling delegate calls the shared classes directly, and matching it keeps both update paths consistent.

The riskier piece is replacing DialogUtils.createDialog with CustomDialog.showDownloadDialog. The name suggests the new method shows the dialog itself and does not just build it. The result is still assigned to a Dialog, so I need to check whether the code after this call also calls show(). If it does, the dialog could be shown twice. I also need to confirm that the argument order of title, upgrade log, button text and click callback matches, and that the callback still sets dialogShown before startDownload. I have not yet looked at the rest of that call. The extra arguments and any dismiss handling in it still need a look.

To test it, a cached APK should show the priority install prompt, and confirming it should send "100301" and call installApk with the file's absolute path. With no cached file, either the silent path starts the download directly, or exactly one download dialog appears. Its button should set dialogShown, send "100302" and start the download from getApp_chrome_downurl. The progress dialog should still inflate zcsd_dialog_download_progress.